The friend's sleep page shows the night's sleep-quality stars, but it never sets them. A friend's night therefore shows no stars, or wrong ones. It should show the same rating the owner's own sleep detail page gives for the same deep and total minutes, so the two pages agree.

On the own-device sleep detail page, the star rating is computed inline where the view is filled. With no minutes at all it is 0. Otherwise it is 5f * deep / max(1, all) * 2, capped at 5, so a night with a fifth of its minutes in deep sleep gets 2 stars. The friend sleep page already has a rating bar and the friend's shown JSON, whose "sleep" object carries "deep" and "total". Nothing turns those into stars. Copying the formula there would let the two pages drift apart. So I move it into a public static sleepRating(deep, all) on this activity and call it from both pages.

Edge cases: all == 0 stays at 0, very deep nights stay capped at 5, and a missing "sleep" object should give 0 rather than fail. A test should fix the stars for known deep and total minutes on both pages, and check that they match.